The test helper that looks up one of GameScreen's state constants by name is called just `S`. That tells a reader nothing when it shows up inside `phone.await(...)` or an assertion, so someone new to these tests has to open the helper to learn what `S("MENU_PAUSE")` means. I want the helper to have a name that says it gives back a screen state. Every caller in the game tests, the menu tests and the phone helper itself should use that name. No test's behaviour should change.

In the Phone test helper, `S(String name)` reads a static int constant off GameScreen by reflection, through `get(GameScreen.class, name)`. Its doc comment calls it "a constant of GameScreen, such as a state's number". The tests call it all over the place, mostly as the argument to `phone.await(...)`. A few calls sit in `assertEquals(..., phone.state())`. In one place the result goes to `Phone.set(phone.screen, "state", ...)` to force the screen into GAMEOVER. Phone's own `toMenu()` and `teleport()` call it as well.

The only problem is the name. A single capital letter reads like a generic type parameter or some leftover shorthand. At each call site you have to guess that it turns a state name into the number the screen uses. I'll rename it to `screenState`. That fits how it's actually used, since every argument I can see is a screen state: GAME, MENU, MENU_PAUSE, LEVEL_COMPLETE, NEW_HIGH_SCORE and so on. The doc comment still admits the helper is more general than that, and I'll keep the comment as it is.

I could add `screenState` and keep `S` as a delegating alias so call sites move over gradually. That isn't worth it here. Everything that calls `S` is test code in the same package, and `S` is package-private, so nothing outside can depend on it. A clean rename is simpler and leaves no two names for one thing. I also considered turning the constants into an enum, or giving Phone one named field per state. That would mean touching GameScreen or keeping a copy of its constants in sync, which goes well beyond a naming fix. The reflective lookup by string stays exactly as it is.

The work is a plain rename of every use. In GameTest that means the `await` calls, the one `assertEquals` against `phone.state()` right after BACK on the name entry, and the `Phone.set` of "state" to GAMEOVER in the loop that enters two high scores. In MenuTest it means the WELCOME assertions, the `await` calls, and the volume and language tests. Inside Phone, `toMenu` and `teleport` call it unqualified, so I have to catch those too. The compiler will flag any I miss, because the old method will be gone. I should still search the test sources for other callers, in case another test class also uses `Phone.S`. The string arguments themselves stay unchanged. They must still match GameScreen's field names, because the lookup fails at run time if a name is misspelled, not at compile time.

There are few edge cases. The method signature stays the same apart from its name: static, returns int, throws Exception. That means the `throws Exception` declared on every test method still covers it. In the `Phone.set` call the result is still autoboxed the same way, and `assertEquals(int, int)` still chooses the same overload. One name that looks related shouldn't be touched: `phone.state()` is a separate instance method that reads the screen's current state. `screenState` sits next to it without clashing, and the two names read naturally side by side in the assertions.

For testing, nothing new is needed. The existing GameTest and MenuTest suites are the check. If they compile and pass the same way as before, the rename kept every state lookup. Running both classes in full covers the helper's own callers, because almost every test goes through `toMenu`, and several go through `teleport`.